In the BLE scan setup, the array of advertised device names passed to the scan-rule name filter is called `uuids`, even though it holds names and service UUIDs are set to null. The misleading name invites confusion with the UUID filter and should say what it holds.

In `setScanRule`, the string array holding "emtTemperature" is named `uuids` and goes to `setDeviceName(true, ...)`. `setServiceUuids(null)` sits right beside it, so a reader could easily think the array feeds the UUID filter. The method comment already says scanning filters by device name. The fix is to rename the local to `deviceNames` and pass that to `setDeviceName`. I considered moving the name into a constant, but a local rename keeps this a pure naming change, like the other renames going in with it (`tokenKey`, `fileUrl`, `isLeaveSign` and so on).

Behaviour does not change. The array contents, the MAC filter from `getTemperatureDetectorMac`, autoConnect and the scan timeout all stay as they are. The variable is local, so nothing outside the method needs updating. A test, if any, would only check that the built `BleScanRuleConfig` still carries "emtTemperature" as its device-name filter.